The Robolectric test suites label their class and test KDoc with job codes such as J6, J7, J28 and J29. The sign-in, home and incident suites use ranges like J1-J5, J10-J17 and J22-J26. Anyone reading the tests without the list that defines these codes can't tell what they mean, and they carry nothing the prose beside them doesn't already say. They will also go stale once the list changes. Strip the job codes from the test documentation across the suites so each comment stands on its own as plain prose, keeping what each test covers clear.

Right now the class comment of AppTest says it covers "App-level jobs" and lists them with codes: switch staff (J6), sign out (J7), the update check (J28), Back on the start screen and the global dialog (J29). Each test's KDoc then starts with the matching code, for example "J6: the menu's 'Switch staff', confirmed, …" or "J28: Play Core's FakeAppUpdateManager has no update …". The same pattern runs through SignInTest, HomeTest and IncidentTest. Those files have section dividers like "---- J2 phone login ----" and class comments that name ranges such as "J1-J5, J8, J9" and "J22-J26".

The trouble is that the codes point at a numbering that lives outside the test sources. The comments only make sense to someone who has that list. Every sentence after the code already says what the test does in plain words, so the code adds nothing a reader can use. If the job list is ever renumbered, split or dropped, the tests will quietly carry wrong references.

I could move the mapping into the tests, for example a table at the top of each class explaining J6, J7 and so on. That keeps a parallel numbering alive and makes two things to keep in step. Dropping the codes is simpler. The prose alone describes the behaviour, and the test method names, like switchStaffClearsGuardAndOpensStaffLogin or backOnStartScreenAsksBeforeLeaving, already identify each case.

In AppTest I rewrite the class comment to speak of "App-level cases" and list them by description only. I remove the leading code from every test KDoc and capitalise the first word that follows, so "J6: the menu's…" becomes "The menu's…". In the multi-line comment on globalDialogShowsAndCloses, only the opening "J29: the checklist page…" changes. Its wrapped second line stays as it is. The other suites get the same treatment. Section headers keep their topic words ("---- splash ----", "---- phone login ----"), and combined labels like "J23 + J24, online:" reduce to what remains meaningful ("Online:"). A comment such as "J22 offline, or online…" keeps its qualifier and reads "Offline, or online…". Further files change as well, and they probably carry the same codes, so I'll search the test tree for "J" followed by digits to catch the rest.

A few edge cases need care. Some comments have the code mid-sentence or alongside other context, such as "J23, Storage failing:" and "J23 offline + J26:". Removing the code there must still leave a grammatical sentence that keeps the condition the test is about. I also have to be sure no string literal or assertion contains these tokens. Only comments and KDoc should change, and test names, annotations such as @Config(shadows = [...]) and bodies stay untouched.

No behaviour changes, so no new test is needed. The existing suites should compile and pass exactly as before. The one thing worth confirming afterwards is that a search for the old job codes in the test sources comes back empty.